The color characterization dialog gets stuck in a few failure and cancel paths. Cancelling the print boundary dialog leaves the characterization event state set. An unknown measurement instrument leaves the dialog disabled with no way forward. A successful print never marks printing as done. After any of these, the user should be back at a usable step and able to retry Scan or Print without starting over.

Right now, when the print boundary dialog comes back with mode -1, the code calls cancelPrintTargets(true), but characterizationEvent keeps whatever value it had. A later event could then be read as part of a print that never happened, so I reset it to 0 there. In the measurement branch, an unknown measurementDevice only logs "Cannot continue" and posts 02_CALDEVFAILED_DEVICE_ERROR. The dialog is probably disabled at that point and waiting for a scan, so the user can only press Start Over. The DTP-41 comment describes the error branch the same way.

I want this failure to recover the same way as other failures. In the unknown-device branch I call setEnabled(true) and characterizationNextStep(CHAR_PROPERTIES_DONE) before posting the error, so the modal message appears over a usable dialog sitting at the properties step. I also reword the DTP-41 comment to match. I still need to check that ScanProgress_DTP41's error path really does re-enable and step back, or the comment will be wrong. In the print-success branch, the halftone combo box is disabled but printDone is never set, so I set it beside that call. Tests should cover these cases: a boundary cancel leaves characterizationEvent at 0; an unknown device leaves the dialog enabled at the properties step so Scan works again; and a successful print sets printDone.